The reflection helper used by the generated Parcelable wrappers has meaningless method names. `b.c` sets a private field and `b.b` reads one. Anyone reading or debugging a wrapper such as the video preview model has to look up which call sets and which call gets. The helper's calls should say what they do, so the serialization code can be read and checked at a glance.

In the video preview model's wrapper, `read` fills the private `videoUrl` and `cellId` through `b.c(targetClass, instance, fieldName, value)`. `write` pulls them back through `b.b(returnType, targetClass, instance, fieldName)` and casts the result to a nullable String, so a null field can still be written. The behaviour is correct. The trouble is that nothing in the names separates setting from getting. Field-name strings, read/write order and nullable casts are where mistakes actually slip in, so the call names should not add more confusion.

I'll rename the helper's methods to `setField` and `getField` and keep their argument order and semantics the same, so every call site changes only the name. The helper and every wrapper that uses it have to change together. That includes the other SGV model wrappers and the Java `Tab` wrapper, whose identity map calls also get readable names (`containsKey`, `isReserved`, `get`, `reserve`, `put`, `getKey`). A round-trip parcel test should confirm that `videoUrl` then `cellId`, including null values, come back unchanged.